The photo-permission callback in the choose-photo flow still uses the older PermissionUtils call names for checking whether permissions are granted and for setting which permissions to request. Other screens are moving to the names the screens use. Bring this callback in line so that both the camera path and the gallery path read consistently, with no change in behaviour.

Today PhotoPermissionCallback checks the camera permissions in onTakePhoto with PermissionUtils.hasPermissions. If they are missing, it shows an ImageDeleteDialog. Otherwise it builds a PermissionUtils, calls permission(cameraPermissions), and requests with CameraPermissionCallback. The gallery branch does the same with storagePermissions4 and GalleryPermissionCallback once the user confirms. PermissionUtils is gaining alias methods, and each one simply forwards: hasPermission to hasPermissions, and setPermission to permission. So switching the names here changes nothing at runtime. The return value of setPermission is ignored, as before, and request is still called on the same instance.

Other screens use isGranted and addPermissions, while YsBaseActivity uses setPermissions. I pick hasPermission and setPermission for this file. Since every alias delegates to the same method, the choice does not matter for behaviour. The dialog listener that refers to an exoplayer analytics class has an unclear name, but I leave it untouched because it falls outside this rename. A test should confirm that a granted state still reaches CameraPermissionCallback and that a missing state still shows the dialog.